The name of the group to open is stored on the application object under an unclear name, `groupName2`. It sits beside a separate `groupName` field, so readers can't tell which one the group chat screen reads. Its name should say what it is for: the group name to open.

GroupChatActivity reads `softApplication.getGroupName2()` in `dealLogicBeforeInitView` to choose the group. It then looks that name up in group_info2 to find the jid. SoftApplication also has a plain `groupName` field. The "2" suffix says nothing about why there are two or which one this screen depends on. The class comment repeats the confusing name. I'm renaming the field and its accessors to `groupNameToOpen`, because that is the role they play. It is set just before the screen is opened, from HomeTalkFragment, ChatAddGroup and ClickNotificationReceiver.

This is a pure rename, so behaviour must not change. Every setter call site has to move together with the getter, or the build breaks. The compiler should catch these, but I still need to check the files that aren't open. I'll also fix the javadoc mention here. While in this area I'm giving the `testIQ`/`packetListener2`/`getUserId_2` names in the login, registration and group-list code clearer names too. The existing behaviour tests are enough, and no new test is needed.